The comments list screen still depends on the old page renderer type from the thinkdroid package. The rest of the viewer (RenderView, GalleryView, FavoritesScreen) is moving to the renderer in the cylevex library, which names its annotation cache differently. Once that move lands, the comments screen no longer compiles and cannot be handed the document that RenderView now creates. The screen should work against the same renderer as everything else. It should keep listing, deleting and jumping to comments across all pages exactly as it does today, so annotation review keeps working.

CommentsScreen keeps a static `document` typed as the old renderer, and `init` takes that type. Every access to annotations goes through its `cpdfCache` field, an AnnotationManager. That happens when scanning pages to collect comments, when deleting one through `removeAnnotation`, and when jumping to a comment. The jump reads `getPageAnnotations(pageIndex, true)`, drops the page from `pageCache` when `AnnotationManager.pageCacheEnabled` is set, and then re-reads the list after `hasCachedPage` to pick up the fresh object at the same index.

The need comes from outside this file. RenderView now builds the document with the cylevex `PageRenderer` and passes it to the screens' `init`, as FavoritesScreen's `init` already does with the new type. On the new renderer the annotation cache field is `contentCache`, and GalleryView already reads it under that name. So CommentsScreen has to follow: swap the import, the static field type and the `init` parameter, and rename each `cpdfCache` use to `contentCache`.

I could keep a thin adapter around the old type, or take a broader interface, but the other callers switch straight to the concrete new class. Doing the same here keeps one type flowing from RenderView into every screen. I will not touch the logic. The `AnnotationManager` type, `pageCache`, `pageCacheEnabled`, `removeAnnotation`, `getPageAnnotations` and `hasCachedPage` are all still called as before. I am assuming the new class's `contentCache` is the same AnnotationManager with these members. That needs a check against the library, because the `all_index` lookup depends on the reloaded list keeping the same order. If the new cache ordered annotations differently, the jump would land on the wrong comment.

For testing, open a document with comments on several pages and check three things. The list should show all of them. Deleting one should remove it from the cache and the list and trigger a redraw. Tapping one that is not at the top of its page should go to the page and select the same comment, with page caching both on and off. A compile-level check that RenderView's call to `CommentsScreen.init` accepts the new renderer is also worth having.